The WebView setup in InformationDetailActivity compares Build.VERSION.SDK_INT against bare numbers like 19 and 11. The thresholds are hard to read and easy to get wrong. They should state plainly which Android release each check targets, and the checks should behave exactly as they do now.

In the WebView setup, the activity turns on automatic image loading when SDK_INT is at least 19. Below that it turns image loading off, and the comment says onPageFinished re-enables it so text appears before images. It also switches the WebView to a software layer when SDK_INT is at least 11. The bare integers say nothing about which release is meant. ProgramSubFragment has the same pattern, with an extra check at 21 for setMixedContentMode, so I'm cleaning up both together.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB, which are exactly those API levels. I'm keeping the comparisons as >= so no device moves to the other branch. The else branch and the WebViewClient setup stay as they are. I'm not writing a custom helper; the framework constants are clearer. A test would only need to confirm that the same branches run at API 18 and 19, and at 10 and 11.